The CyvaliaMod test imports the food-component type only to hold the drink's food settings in a local variable. That ties the test to a type it does not need to name. Separately, the initialization test checks the command, HUD and client-tick callback counts as three separate assertions, so a failure reports only the first wrong count. I want the test free of that import and want a single failure to show all three counts. All expected values stay the same.

Right now drinkIsAFoodTabDrinkEdibleWhenFull takes drink.settings.food into a local typed as class_4174. It then builds the string "10 10.0 true field_8946" from hunger, saturation, alwaysEdible and method_7853(null). The local is the only reason class_4174 is imported. If I read the fields straight through drink.settings.food, the test never names the type and the import can go. The assertion and its expected string do not change. The other approach the code suggests is keeping the local under a different declared type. That keeps a dependency I have no use for, so I prefer the inline access. The expression is longer and wraps onto a second line, but it is still one assertion.

In the initialization test, three assertEquals(1, ...) calls check CommandRegistrationCallback.EVENT, HudRenderCallback.EVENT and ClientTickEvents.END_CLIENT_TICK. The first mismatch stops the test, which hides whether the other registrations are also wrong. This matters most when registration runs twice or not at all. Joining the three sizes into one space-separated string and comparing it against "1 1 1" puts every count in the failure message. That matches the file's existing habit of comparing concatenated strings, as the registered-items check already does.

The registry-entries assertion, the describe(drink) check, the drink-sound check and the id("x") check stay exactly as they are. The tests still pin the same facts: the drink's hunger of 10, saturation of 10.0, always-edible flag and use action, and exactly one callback on each of the three events. Other files change along with this one, so I still need to confirm that drink.settings.food and its fields stay reachable from the test.